Screens that run a loader can't ask its result whether the load succeeded, was cancelled, or failed in a way already dealt with elsewhere. They need that to avoid showing a second error after a refused request (403 or 400) or a server-side logout (rc 503).

Today the loader result only carries a status with its getter and setter, plus an error field. Every screen would have to repeat the same checks itself: whether the error is null, and whether the status or error code means the failure was already handled. Those copies would drift apart. I'd rather put the answers on the result. isSuccess means the error is null. isErrorHandled is true for status 403 or 400, or when the error is an ApiException whose getErrorCode() is 503. I'm modelling that on how ContactLookupResult treats these cases, which I should confirm. isSilent is the same test under the name some callers probably use. I'm also adding a cancelled flag with a setter. Nothing cancels a load yet, so it stays false for now.

There are edge cases to watch. A 403 status with a null error counts as both success and handled, because isSuccess looks only at the error. A non-ApiException error is never handled unless the status matches. Tests should cover each of these branches: 403, 400, ApiException 503, an ApiException with another code, a null error, and cancelled defaulting to false.